When the ad network in the remote ad config is written in a letter case other than the expected lowercase, such as "AdMob" or "AppNext", no interstitial ad is created. But the code that later shows the ad matches the name ignoring case, so it reaches for an ad that was never made. Saving a video or pressing next on the save screen should then carry on without an ad, opening the saved video or going home. It should not fail.

Right now BaseActivity and SaveVideoActivity decide which interstitial to show with equalsIgnoreCase against the configured network. The comments say onCreate makes the ad only on an exact match. So a config value like "AdMob" leaves admobInterstitial, or appnextInterstitial and appnextInterstitial2, null. The show branch still runs and calls isLoaded or isAdLoaded on that null field. The Facebook branch in BaseActivity already null-checks its ad. The AdMob and Appnext branches in both activities don't. I'll add the same null check to those branches, so they fall through to rescanSavedFile or openMainActivity. I could make onCreate match ignoring case instead, which would actually create the ad. But that changes which configs load ads, and a null check also covers appnextInterstitial2 being left null when its creation throws. So the guard is the smaller and broader fix. I'll update the comments to match.

For the tests, I'll put an AdConfig at the front of EffectVideoApplication.adConfigs with the save-screen and native ads off. Then I set checkAdBaseactivityInter to "AdMob" and then "AppNext", start video creation, and assert that SaveVideoActivity opens with the output path as videoPath. The config must be removed in a finally block so other tests aren't affected. The save-screen test should set checkAdSaveactivityInter the same way, click cv_next, and expect MainActivity.